The turn callbacks on the player base class have names that say nothing about the game: onUpdate, onDraw, onAttack, onHit, onStart, onEnd, onEvent and onRelease. Worse, onHit declares its parameter as a player index when every caller passes a number of cards to discard. Anyone reading the message handler has to trace each subclass to learn what a call like onStart() actually triggers. Please rename these hooks so that each name says which game moment it handles, across every player kind and every call site. Gameplay must not change in any way.

Each kind of player subclasses Unit and implements eight abstract hooks: the local menu screen, the AI player and the remote NullScene. The message handler drives them. It calls onDraw when a player enters the building and trading phase. It calls onRelease once the collected trade answers reach game.getPlayerCount() - 1. It calls onStart when the robber has to be moved, onHit with half a player's card total when a seven is rolled, and onEvent to show a trade offer to another player. onEnd comes after a development-card popup, followed by resetIdleTurns. Nothing in those names tells you any of this. You only learn that onHit means "discard" by reading GameMenuScreen, which opens a DiscardPrompt, and its parameter in Unit is called playerIndex while the callers pass totalStats() / 2 or victimPayment.

The cause is the naming alone, not the logic. So I'll do a pure rename that matches what each implementation does. onUpdate becomes onSetupTurn, since SceneController calls it while getTurnRound() is below 2. onAttack becomes onTurnStart, onDraw becomes onMainPhase and onHit becomes onDiscard with a count parameter. onStart becomes onMoveRobber, because the human version opens a TargetSelector. onEnd becomes onFreeCard, onEvent becomes onTradeOffer and onRelease becomes onTradeAnswers, which only advances the controller step or sets the AI phase. I considered two other routes. One was leaving the names and adding comments. The other was collapsing the hooks into a single dispatch method keyed by an event constant. Comments don't help at the call sites, where the confusion actually is. A single dispatch would churn every subclass and lose the compile-time check that each player kind handles every moment. Keeping eight abstract methods under clearer names keeps that check.

Because the methods are abstract, the compiler will find every implementation I miss, so the risk is mostly at the call sites. In this handler that covers the main-phase calls after a player is found or a trade is confirmed, and the onDiscard calls in the seven-roll paths guarded by totalStats() > 7. It also covers the onMoveRobber calls, including the resumed player in case 17 guarded by getKind() != 2, and the onTradeOffer calls for other players and the first open local slot. I have to keep every guard exactly as it is: the kind checks, the isLocalControll condition, and the dialog dismissals that follow onMainPhase. The rename must not reorder any of them relative to the hook calls.

Outside this file, SceneController calls onDraw when it resumes the current player and chooses between onUpdate and onAttack by round. Those calls have to move together with the Unit declarations and the three subclasses. GameMenuScreen can take inlined dialog construction and clearer local names while I'm there, as long as it enqueues the same screens in the same order. The AI's internal SubStateScreen method names such as beginWon or beginLost are unclear too, but they're a separate concern and I'll leave them alone. Any other Unit subclasses or reflective lookups by method name probably need a check as well.

One edge case is NullScene. Its discard, robber, free-card and trade hooks are intentionally empty because those actions are played on the remote device. The renamed versions must stay empty rather than gain a waitForRemote call.

For tests, a clean compile proves the rename is complete. Beyond that, a recording stub Unit should pin down dispatch. A seven roll against a holder of more than seven cards should produce one onDiscard with half the total, then onMoveRobber for the current player. Receiving the last expected trade answer should call onTradeAnswers exactly once.